Several job test classes each reset Dexter's static singleton by reflection, and one of them also clears the file provider's cached storage roots. The copies differ and some tests miss a reset. Every job test should start as a fresh app process, so that statics left by an earlier test's app cannot leak into the next test.

Today the base class's startOver only takes Application.getInstance() and nulls LoginManager.instance. Each subclass then adds its own @Before, and some add nothing. SignInJobsTest, FunJobsTest and TtimeJobsTest null Dexter's private "instance" field and call Dexter.initialize(app). HomeAndMembersJobsTest also clears FileProvider's static "sCache" map. CubesAndSettingsJobsTest and TalkJobsTest do the Dexter reset inline inside a single test. These are all the same idea: library statics outlive a test's Application. So the work belongs in one place, startOver, where it runs before every job test. Putting the same snippet into the classes that lack it would only multiply the copies.

startOver has to declare throws Exception because of the reflection. The base file needs imports for Dexter and FileProvider, and probably already has Field. The subclasses lose their @Before methods, the inline blocks and the imports nothing uses now (Dexter, Before, Field). Clearing sCache in tests that never touched the provider is harmless, since the map is simply empty. I should check that no subclass still expects the old per-class order. Clearing the roots there should behave like a cold start. The existing permission and attachment tests should pass in any order, and that is what pins this down.